The submit operation's transaction step looks up the researcher and report-approval domain services again on every call. It also fills a list of report-approval IDs that nothing reads. This should be tidied so the step uses the services the class already holds. Researcher updates on submit must behave exactly as before.

Right now `beginOperationTransaction` calls the parent first. It then builds a `reportApprIds` list and fetches `ResearcherDomainService` and `ReportApprDomainService` through `ServiceFactory.getService` as locals. For each entity it adds the pk to the list, gets the researchers from the report-approval bill and calls `updateResearcherByRserentityResearcherId` with the billno and pk. Within this method nothing reads `reportApprIds`, so it is dead weight. The local lookups repeat work the class probably already does: I expect a `RESEARCHER_DOMAINSERVICE` constant and a `reportApprDomainService` field at class level. I still need to check that both are declared and initialised there.

The cleanup drops the unused list and both local lookups. The update call goes through `RESEARCHER_DOMAINSERVICE`. With the local gone, the name `reportApprDomainService` resolves to the class member it used to shadow, so that member must be non-null when this runs. The updates still happen inside the operation transaction after `super.beginOperationTransaction`, so they should still roll back together with the submit. A test should submit several bills and check that each bill's researchers are updated with its billno and pk. It should also check that a failed submit leaves the researchers unchanged.